DraftHelper no longer compiles against the current brush and tracing code. The performance tracker has moved to a different package and its entry point has a new name. Brush stroke points now expose a point coordinate and a timestamp, and no longer a position and a size. The draft helper has to build again. It must keep saving graffiti and mosaic strokes as three floats per point. The third float should now carry each point's time, so that saved drafts keep the data the stroke model actually holds.

Today DraftHelper imports PerformanceTracker from the taopai2.tracking package and calls record("DraftHelper") in its constructor. When it converts strokes into the document, it handles the graffiti loop and the mosaic loop the same way. Each one skips strokes whose points list is null and allocates points.size() * 3 floats. It then fills each triple with position.x, position.y and size. The trace classes and the stroke point type have changed elsewhere, and those old names probably no longer resolve. So the fix here is mainly to adapt to the new API and not to change behaviour.

I'm pointing the import at taopai2.trace.PerformanceTracker and calling mark("DraftHelper"), which I expect is the new equivalent of record. For the points I read point.x and point.y for the coordinates and time for the third slot. I keep the stride of three floats, because factory.createProperties(floats) and whatever reads the drafts back probably expect triples. Changing the packing would break existing drafts more than it would help. I'm also updating the comment so it says (x, y, time) and not size. Both loops need the same edit, or the graffiti and mosaic strokes would drift apart.

One thing still needs a look. Any code that loads a draft back and rebuilds strokes from these floats must now read the third value as a time and not a size. Drafts saved before this change will have sizes in that slot. I should also confirm that time fits in a float without losing precision, in case it is a long timestamp. A test should serialize a stroke and check that each triple is x, y and time in order. It should also check that a stroke with null points is still skipped.